When a Bluetooth connect scan times out, the service has two separate places that handle it. One is when an advertisement arrives after the scan has run over time. The other is the six-second fallback that fires when nothing arrives. Each spells out the same steps on its own: report "timeout", stop the scan, send the connect failure, clear the scan stamp. The two copies can drift apart, so a fix made to one path could silently miss the other. I want both timeout paths to share one behaviour, with nothing changing for callers.

Right now the scan callback checks isScanOvertime(). If it is true, it logs "stop scan 1" and calls callback.connectStatus("timeout") when a callback is set. It then stops the LE scan on mConnectScanCallback, sends an Action_Connect / Message_Connect_Failure message through mHandler, and sets mTimeStamp to 0. The delayed runnable posted for six seconds does the same four steps after logging "stop scan 3". It only acts when mTimeStamp still equals the captured scanStamp and mBluetoothAdapter is non-null. The only difference is that it sends the failure through a local handler it captured when the runnable was posted. The sequences are identical, so I'll move them into one private method that both sites call.

Each caller keeps its own log line, so the two origins still show separately in the log. The runnable keeps its guard on the stamp and on the adapter being non-null. The callback path has never checked the adapter, and that stays as it is. Resetting mTimeStamp inside the shared method still matters: it is what stops a pending runnable from firing a second failure once the callback path has already timed out the scan.

There is one small change in meaning. The helper sends through mHandler, not the captured local, so I'll post the runnable with mHandler directly and drop the local. If mHandler can be reassigned between posting and firing, the failure message would now go to the current handler. That is probably fine, but I still need to check whether anything replaces mHandler. A test should check that each path reports "timeout" once, stops the scan, and sends exactly one connect-failure message. It should also check that a runnable firing after the stamp has been cleared or replaced does nothing.